In SessionDaoImpl and the sibling DAO implementations, each SharedSQLiteStatement's createQuery stores its SQL in a throwaway local variable before returning it. This is noise that static analysis flags as a redundant local. Clean it up across these classes without changing any SQL or behaviour.

Right now each createQuery override in SessionDaoImpl, for __deleteSessionAdapter and __deleteAllAdapter, assigns its literal to a final local called _query and then returns that local. The other DAO classes follow the same pattern, and one of them names the local query instead of _query. The variable adds nothing. It is set once and read once, and no branching or logging sits between the two. I could leave it, or pull the strings out into static constants, but constants are more churn than this needs. The simplest fix is to return each literal directly.

The SQL text has to stay exactly the same, placeholders and order included, because callers bind arguments by position. The comments above the orphan-delete and range queries in the other files stay where they are. __updateBookIdAdapter and anything past the part I touch in SessionDaoImpl probably use the same pattern and still need a look for consistency. No behaviour changes, so existing DAO tests should simply keep passing. If a test is wanted, it should check that each createQuery returns the same string it did before.